The sign-up helper stores the result of the Supabase sign-up call in a local variable that nothing reads, so the build reports an unused-variable warning. It also suggests to readers that the returned value matters when it does not. The sign-up call should stay exactly as it is, for both providers, with and without a redirect URL, and the warning should be gone.

Today `signUpSupabase` picks one of four `signUpWith` calls: Email or Phone, each with or without `redirectUrl`, passing `builderEmail` or `builderPhone`. It wraps the whole if/else in `val response = ...`. The following code seems to move on to cancelling the previous session job and collecting session status, and I don't believe anything reads `response`. The session state probably comes from that collector, not from this return value. That makes the binding dead weight. The warning comes from the binding itself, not from the calls.

I could rename it to `_` or add a suppression, but both keep a fake dependency on the return value. Dropping the assignment and running the if/else as a plain statement is simpler. The branches and arguments stay the same. Only the indentation changes. If some later line does use `response`, the compiler will reject it, so the build confirms the cleanup. A test should check that each mix of provider and `redirectUrl` still calls the matching `signUpWith` overload with the right config builder.